The fragment that shows one page of the storage detail, listing the files of a single WhatsApp media folder with sorting, select all and delete, is called ChatListFragment. It has nothing to do with chats, so anyone reading the pager adapter, the check listeners or the delete dialog is misled about what it holds. Its sort-state fields and column-label fields have generic names that do not say which column they belong to. The fragment should carry a name that says it is a storage file list, and its sort fields should be named after the name, size and date columns.

Today MediaPagerAdapter builds each page by calling ChatListFragment.newInstance with a media type and either the received or the sent folder path. For types 3 and 9 it always uses the received folder. For the others, position 1 gets the sent folder and every other position gets the received one. The default branch uses type 1. The fragment itself implements StorageAdapter.SelectionListener and lists, sorts and deletes files. "Chat" in its name is a leftover that tells a reader nothing true, and because it is used in many places the wrong name spreads through the project.

I am renaming the class to StorageListFragment and keeping it in the app.handlers package, so each user only needs an updated import and type reference. While I am in the class, I am renaming firstColumnAscending, secondColumnAscending and stampColumnAscending to nameAscending, sizeAscending and dateAscending. The labels become nameLabel, sizeLabel and dateLabel to match tv_sort_name, tv_sort_size and tv_sort_date. I considered keeping the old class name and only adding comments, but the casts in the check listeners would still read as "chat" everywhere, so a real rename is cleaner.

In this adapter the work is mechanical: swap the import and every newInstance call. The switch structure, type numbers and received/sent choice stay exactly as they are. Other code has to follow. The casts in ImageCheckListener, VideoCheckListener, DocumentCheckListener and FeedbackClickListener change, as do the constructors and casts in DeleteSelectedClickListener, ActionClickListener and CheckedChangeHandler, and the comment on SelectionListener. The click handlers for the sort labels (ClickHandler, DispatchClickListener, ScreenClickListener) probably read the renamed ascending flags and labels, so they need a look too. Any layout or manifest text that names the class by string would also need checking.

The rename must not change behaviour, so a test should pin down what getItem returns. For each media type it should check which folder path and type each position gets: types 3 and 9 always get the received path, and position 1 gets the sent path for the two-page types. It should also check that sorting by each column and the select-all and delete flows still work on the renamed fragment.